When the Android system destroys and recreates MmLeafScreenActivity, for example after a process kill or a configuration change, the restored pager fragments come back stale or broken, and the screen can misbehave or crash. The screen should always rebuild cleanly from scratch on recreation.

Right now onCreate passes savedInstanceState to super.onCreate. That means FragmentActivity re-instantiates any fragments it saved before. The ViewPager adapter also keeps its default saveState, so it asks the fragment manager to save its pages. Meanwhile onCreate builds its own fragments list and a fresh adapter every time. The restored instances and the new ones then disagree: the pager can show fragments that the activity's list never wired up, or the system may fail to recreate fragments it cannot construct.

I want the screen to ignore saved fragment state completely. Passing null to super.onCreate stops the fragment manager from restoring anything. Overriding saveState in the adapter to return null keeps the pager from recording page state to begin with. Doing both covers either path. The cost is that per-page UI state is lost on recreation, which is acceptable here. A test should rotate the screen, or kill and restore the activity, and check that the pager shows the freshly built fragments with no crash and no duplicate pages.